The runnable that places the scanner frame corners is tied to the parking framework's BarcodeActivity. The camera reader the app now opens, for example from the QR code screen, is the BarcodeActivity in the br.com.ralratro.mobitsplaza package, so this work does not reach that reader's corner views. The frame corners on that reader need to be placed at the scan area's edges, shown and brought to front when scanning starts, and hidden otherwise. Without this, the reader shows no frame and the user gets no cue about where to aim the camera.

Today the runnable imports BarcodeActivity from br.com.ralratro.mbframeworkestacionamento and reads four corner views from it, topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner, plus leftX, rightX, topY and bottomY. In mode 0 it places each non-null corner at the matching left or right X and top or bottom Y, makes it VISIBLE and brings it to front. In any other mode it sets every non-null corner to GONE. The logic is fine. The problem is the target class: the reader that screens such as QRCodeActivity now open is br.com.ralratro.mobitsplaza.BarcodeActivity.

As I understand that activity, it keeps the same data under other names. There are four corner images, cornerImage1 through cornerImage4, and four positions, margin1 through margin4. I am mapping cornerImage1 to top-left, cornerImage2 to top-right, cornerImage3 to bottom-left and cornerImage4 to bottom-right. For the positions I take margin1 as the left X, margin2 as the right X, margin3 as the top Y and margin4 as the bottom Y. So cornerImage1 goes to (margin1, margin3), cornerImage2 to (margin2, margin3), cornerImage3 to (margin1, margin4) and cornerImage4 to (margin2, margin4). I still need to check in that activity that the numbering really runs in this order. If two margins are swapped, the frame is mirrored or flipped, and the code still compiles.

One alternative is to add the old field names to the mobitsplaza activity as aliases. Another is to keep this runnable on the old class and write a second one. Both leave two names or two copies for the same job. The simpler fix is to switch the import and the field references and leave the control flow exactly as it is. The null check on each corner, the early return after mode 0, and the default branch that hides all four stay unchanged. The oddity stays too: the default branch has a return inside the cornerImage4 check and another after it. The behaviour is the same either way, and I am not restructuring it here.

I will search the project for any other poster of this runnable, or any other reader of the old activity's corner fields. Anything still building it against the framework's BarcodeActivity has to move to the mobitsplaza one, or it will no longer compile. The comment about shared left/right X and top/bottom Y still describes the geometry correctly, even though it uses the old names.

A test should run the runnable in mode 0 against the mobitsplaza activity with known margin values. It should check that each of the four corners gets the expected X and Y and becomes VISIBLE. With some nonzero mode, it should check that all four corners are GONE. It should also set one corner to null and confirm the others are still handled and nothing throws.